The recommendation query factory builds every GraphQL call through a generic `execute(operation, vararg args)` helper. That helper hides what each query actually sends: variables are a loose argument list, and the request serializer is implicit. Request headers are implicit too, as is how partial data is handled. I want each factory method to build a typed variables object and run it through the explicit internal execution path, with its own request serializer and headers. Each should return the same response types as today. Queries can then be reviewed and tested one by one, and they stay in step with the other recommendation query code.

Right now every public method on `RecommendationQueryFactory` returns a suspend lambda over `ListingSearchApi` that calls `execute(OPERATION_..., ...)` and then `.unwrap()`. The arguments go in positionally: GUIDs, customer id, locale, toggles, and for listing data the results of `getOcsListing(ocsFilter)` and `resolveHighQualityImages(...)`. From the call site I cannot tell which serializer is used for the request or what headers go out. I also cannot tell how a partial response is treated, and the lambda classes beside the factory already spell out all of these explicitly. The KDoc promises that toggle reads and parameter building happen inside the lambda at run time. That still has to hold after the change.

The lambda classes already handle several of these queries. `RecommendationQueryLambda` switches on a byte index. Going by the operation names, 0 is listing availability ("recommendation_listing_available") and 1 is notification content ("recommendation_listing_notification"). I will pass 2 for the by-query recommendations and check that branch. `ListingDataLambda` runs "recommendation_listing_get" and is the only one that sends the `X-Internal-Replaceable` header. There are also suggestion, NFM suggestion and super-deal lambdas. Rather than keep two paths, I'll have the factory methods construct these lambdas and invoke them on the receiver. I'll cast the result to the declared return type, since the lambdas probably return a broader type. The casts are where a wrong index would surface, so they need to be right.

Two queries have no lambda: the dealer vehicle count and batch recommendations. For these I'll call `executeInternal` inline. I'll pass a params object, `false`, empty headers, and `GraphQlRequest.serializer(...)` built from that params serializer, then `unwrap()`. The batch params take the locale and all the relevant toggles. They also take `highQualityImagesOnFeedToggle.isActive()`, which is evaluated inside the lambda body, so it reflects state when the caller runs it and not when the method is called. The third positional argument is the one the lambdas name `requiresAuth`, so passing `false` must match what they pass. I'm also aligning the lambdas on the renamed `executeInternal` parameters (`operationName`, `variables`, `requiresAuth`, `serializer`). They will use the shared `response.unwrap(strategy, PartialResponseStrategy.Ignore)` extension instead of per-query unwrap helpers.

The lambdas read factory state, so fields they need must be reachable. `recommendationsNfm` becomes `internal val recommendationNfmFeature`. The constructor becomes internal, because its parameters expose internal collaborators. Injection should still work, but I need to check any manual construction in tests. For listing data I now hand over `ocsFilter` and `highQualityImagesBehavior` unresolved. I need to confirm that `ListingDataLambda` applies the same OCS and high-quality-image resolution that `getOcsListing` and `resolveHighQualityImages` did before. Otherwise the variables change silently.

Other code moves with this. `GraphQlRecommendationClient` uses the renamed response fields (`listingDetails`, `score`) and filters nullable tracking parameters and listings with `filterNotNull()`. It also calls helpers such as `recommendationsWithFallback`, `dealerVehicleCount` and `nfmSuggestions`. `CustomerIdBuilder` uses the new `value`, `vehicleSearchParameter` and `nonBrandSelection` names. Its `parameter!!` will throw when the parameter is null, so I'll check whether callers can pass null.

Tests should pin down several things for each factory method: the operation name sent, the variables object, and the headers. That means the replaceable header for listing data and empty headers elsewhere. The tests should check that the request does not require auth and that partial data is ignored rather than failed. One test should flip a toggle between creating the lambda and running it, and assert the run-time value is sent. Another should make sure each `RecommendationQueryLambda` index returns the type its caller casts to, so a swapped index fails fast.